Across the validation and open-lock screens, local variable and field names are inconsistent and unclear. The dialog in MsgBox is named TDialog, and adapters carry names like openlockCostAdapter. I want names that match what they hold, so the code reads consistently and is easier to maintain, with no change in behaviour.

In this activity, MsgBox builds an AlertDialog from mContext and stores it in a local called TDialog. It sets the GrowAnimation window animation before show(), sets the message, and adds a positive "OK" button that dismisses the dialog. The capitalised name looks like a type, not a variable, and it doesn't match the unlock activities. Those use msg or stale adapter names, such as openlockCostAdapter for an OpenLockMonthlyAdapter, or validasiCostDetailAdapter for an OpenLockDetailAdapter. The problem is only naming, so the fix is a pure rename.

Here I rename TDialog to alertDialog. I keep the parameter as message, and I leave the animation-before-show order and the button handler exactly as they are. I considered calling it dialog, as in the unlock activities. In this file, though, the onClick parameter of the anonymous listener is already named dialog, and shadowing it would make the code harder to read. alertDialog avoids that. Every use inside MsgBox has to change together. No test is needed beyond checking that the project compiles and the OK dialog still shows and dismisses.